The failure callback on paged list views is named `release()`, which reads like a resource-cleanup hook, not "a page load failed". Anyone wiring up error handling or subclassing the list fragments is misled about what it does and when it fires. It should be renamed to something that clearly says a load failed.

In `ListContract`, `release()` is the method error consumers call when a page request errors. `BaseLoadMoreFragment` implements it by stopping the refresh spinner, showing a toast, and clearing loading so the failed page is asked for again. `BaseWaterFallFragment` does the same, and `VideoListFragment` extends it. The name suggests teardown, and even the `loadPage` doc reads oddly, saying loading is cleared by "onListLoaded or release". Since `onListLoaded` already names the success case, `onLoadFailed` is the natural counterpart. Renaming it is better than adding an alias and keeping `release()`, because two names for one event would keep the confusion alive.

It has to be a whole rename. That means the interface, both base fragments, the `VideoListFragment` override and its super call, and every caller: `ErrorConsumer`, `CommunityEventHandler`, `DesignErrorConsumer` and the `ResultMapper` cases. I also update the `loadPage` comment. I'll search the project for any remaining `release()` calls on these views, since a missed one may still compile against some other `release` method. Behaviour should stay the same, so a test only needs to check that a failed load still clears loading and allows a retry.